The five switches on the device settings screen are bound under names borrowed from an unrelated app settings page: itemFeedback, itemLogout, itemClear, itemAbout and itemUpdate. They actually control the exception alarm, UPnP, automatic tasks, automatic sync and the timeout alarm. Readers keep mapping the names by hand, and mistakes come easily. The bindings should be named after what each switch controls.

Right now DeviceDSettingActivity.initView attaches one listener to each of the five SettingItem fields on SettingsBinding. DeviceInfoConsumer fills those same fields from the server bean. The mapping is exceptionAlarm to itemFeedback, allowUpnp to itemLogout, manualStop to itemClear, autoSync to itemAbout, and timeoutAlarm to itemUpdate. The hour description text is also written onto itemUpdate. None of those names tells you which device setting a field controls, and there is even a comment in SettingsBindingImpl whose only job is to decode the slot order. I'm renaming them settingMonitor, settingUpnp, settingAutoTask, settingAutoAsync and settingOvertimeAlarm. Behaviour and listener assignment stay exactly the same; only the names change.

The rename touches more than the activity. It covers the binding's fields and constructor parameters, the bindings[] slot comment, SwitchOffCallback (which turns the timeout switch off), DeviceInfoConsumer, and DeviceDetailJobsTest. The layout ids probably need the same rename, and that still needs a check. The slot indices passed to the super constructor must not move. The existing tests already pin the behaviour, including initial switch states, saving through the server, reverting on failure, and the automatic-task and timeout dialogs. They should pass with nothing changed except the field names.